The 草稿箱 (drafts box) on the home screen only lists the four offline caches: tasks, checks, work orders and special tasks. When someone saves a work order, a problem report or a similar form as a draft, it is stored on the device, but the app offers no way to find it again. Saved drafts should appear in the drafts box under the caches. Each should show what kind of draft it is, its title and when it was saved, and should open back in the screen that saved it. A draft should leave the box once it is sent, and its row should show the new text when it is saved again.

Today the 草稿箱 fragment builds its list straight from the cache_centre_items string array and maps the four positions onto the cache screens. Drafts are written elsewhere. The work-order detail screen puts them into the ReportedEntity table, and other screens probably use a separate draft store. Nothing on the home screen reads either store. My current work-order test only proves a round trip because it loads the ReportedEntity itself and hand-builds an intent with the "reported" extra. No user can follow that path, so the test passes while the feature is missing.

I want the fragment to own a dynamic row list. It starts with the four cache names and appends the signed-in user's drafts from both stores. Each draft row reads "kind：title" and then "保存于" with a timestamp. The kind name comes from a draft_kinds array kept in the same order as the screens that save drafts: the two work-order detail screens, the rectify task detail, the problem report and the patrol abnormal report. ReportedEntity has no save time yet, so it gets a createTime column. That means a matching CREATE_TIME property in ReportedDao, with binding and reading added.

Tapping a draft row starts its screen with startActivityForResult, and the fragment remembers which draft index was opened. When the screen comes back with the agreed result code, meaning the draft was sent or saved again, the fragment reloads the rows. I could simply rebuild the list on every resume, but reacting to the result keeps the link explicit: the screen says the draft changed, and the box reflects that. Each draft screen therefore has to finish with that result code. After sending, it must also delete its ReportedEntity. After saving again, it must update the stored draft, not add a second one. The screens themselves still need a look to confirm they do both.

There are a few edge cases to watch. The MainActivity grid only fills once the home reply arrives, so the test has to wait for the grid adapter before tapping the 草稿箱 tile. The tile is found by its ModuleEntity title, not by position. MainActivity sets JZYmanageApplication.alertEnabled on resume and clears it only on destroy, so a test that builds MainActivity must reset that flag or it leaks into later tests. Drafts belonging to other users must not show up. Rows for the four caches must keep their old behaviour.

For this test, I'll rename it to describe the new journey and drop the manual ReportedEntity lookup. After saving, it asserts the detail screen is finishing and the submit count is unchanged. It then opens MainActivity and asserts the box has 5 rows, with row 4 starting "待办工单：卫生间漏水\n保存于 20". It clicks that row and builds the detail from the started intent. It checks the note "明天带配件上门" and the title "卫生间漏水" are restored. Then it commits, waits for finishing, and checks the submit count rose by one and that the stored order 7103's last plan entry carries the note. Finally it feeds the result back to main and expects 4 rows and an empty ReportedDao.

The problem report test gets the same helper plus a save-again case, where the row count stays at 5 and the row text changes. The draftsBox helper is duplicated in both test classes for now.